SlotTable3 calls ActionDispatcher.drawRow for each slot. That name says nothing about what is on screen, and it no longer fits the dispatcher's helpers, which are being renamed to describe what they show. The call sites should use a name that says they show or hide a tray item, so the slot logic is easier to follow.

SlotTable3 calls ActionDispatcher.drawRow in two places. One is inside the per-slot loop, where it passes false after possibly clearing flag 1. The other comes just before the selected slot is freed: it passes true, then writes -1 into slotData at selected * slotStride and decrements slotCount. That pairing suggests the boolean is a hide/remove switch for the item tied to the slot. The call itself draws nothing row-like, and the dispatcher's other helpers are moving to show… names such as showCells, showPickup, showChosenCards and showDeckCards. So I am renaming this one showTrayItem, with the same arguments and the same boolean meaning.

This is a pure rename, so behaviour must stay identical. The method in ActionDispatcher has to be renamed, and every other caller needs a search so nothing still refers to drawRow. A compile check is the real test. Beyond that, selecting and then removing a slot should still hide its item and update slotCount as before.